The item-click listeners implement an adapter interface called `BaseQuickAdapter.d_2`, whose callback is just `a(...)`. That tells a reader nothing, and it makes the watch history, search, notice and channel filter listeners hard to follow. The interface and its callback should carry descriptive names that say they handle an item click, across every listener.

`VodHistoryItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. That override only forwards to a private `onItemClick` that does the real work: it looks up the `VodDetail` at the position, ignores a null item, and then either toggles the row's flag in edit mode or opens the detail screen. Many other listeners implement the same interface with their logic directly in `a`, including the search, notice, channel filter and topic-detail ones. Renaming the interface to `OnItemClickListener` and its method to `onItemClick` makes every one of them self-explanatory.

The rename causes a clash in this class. The override will be named `onItemClick`, and a private method with the same parameter list already carries that name, so the helper has to become something like `handleItemClick`. I keep it as a separate method, not merging it into the override, so the history logic stays untouched. The interface declaration probably has to change too, along with every implementer and caller; anything still referring to `d_2` or `a` needs a look. Behaviour does not change, so compiling is the main check. A simple test could confirm that a tap still reaches the listener and that a null item is still ignored.